In the customer search list, a customer whose recent date is "-1" gets that placeholder passed to the smart date formatter for the time label, where the update time should appear (or the create time if there is none). The list should show a real date.

In `getView` of `C1_SearchCustomerAdapter`, the outer check only enters this block when `getRecentdate()` is non-empty and equals "-1". Inside it, the first branch tests only that the recent date is non-null and has length above zero. That is always true here, so `tv_time` always gets `formatSmartDateTime("-1")`. The update time branch and whatever follows it are never reached. The comment also describes a "visit time" fallback to the recent time, which does not match what the code checks.

I will add a `!"-1".equals(...)` guard to the first inner branch. The "-1" case then falls through to `getUpdatetime()`, and past that to the following branch, which the comment says is the create time. Inside this outer block the first branch can never fire now. Removing it would be cleaner, but the guard keeps the change small and keeps the fallback order readable. I will also reword the comment so it describes the recent-date fallback.

A test should pin down three cases:
- recent date "-1" with a set update time shows the formatted update time;
- recent date "-1" with an empty update time falls through to the create time;
- a normal recent date still goes through the outer else path unchanged. I still need to check that path.